Code across the app checks for null-or-empty strings through a helper class named StringUtil2, while StringUtil also sits in the same util package. Callers should use the StringUtil name instead, so the string helpers have one consistent home and newcomers are not confused by the odd numbered name.

In DyeManager the speed-test teardown and the task's onPostExecute each save netSpeedRecord through SharedPreferencesUtil.setNetSpeed, but only when StringUtil2.isNullOrEmpty reports that the record has content. The same helper guards dialogs, views, storage path checks, providers, share handling and activity entry points elsewhere. What I want is for every caller to point at StringUtil while keeping each condition and negation exactly as it is. The meaning of the guards must not change: a null or empty record is still not saved.

Before I switch callers, I need to confirm that StringUtil already has an isNullOrEmpty with the same contract, and I need to decide what happens to StringUtil2. A build that compiles cleanly is the main check. If there are tests, they should confirm that null and "" both count as empty and that a non-empty string does not.